The lesson list row binding cannot be maintained or built against the normal data binding and Kotlin libraries. It refers to library types and methods by short, unclear names, so nobody can tell what it calls. Layout code also cannot set its lesson item or search view model by generic variable id. Separately, a placeholder row with no lesson, or a lesson with no title, should bind without crashing. The row should keep its behaviour: search highlighting, alpha, the favourite image, the icon and progress. The sibling binding classes have the same naming problem and need the same treatment.

Right now the row binding observes the search view model's query through a type named `i_2`. It reads the query's value through a bare field `g`. It registers observation with `A(0, query)`, schedules rebinds with `z()` and notifies with `f(n)`. It maps views through `ViewDataBinding.v` and checks the SDK level through `ViewDataBinding.t`. Null checks go through `j_2.e`, and string matching through `n.v.e.a` and `n.v.e.j`. It is unclear what these names mean, and they do not line up with the public data binding API. So I am moving everything onto the documented names. The query becomes an `ObservableField<String>` read with `get()`. The component becomes `DataBindingComponent`. The calls become `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `getBuildSdkInt()`. The colour lookup goes through `ContextCompat.getColor`, the null check through `Intrinsics`, and the title matching through `StringsKt`.

I could keep thin wrappers that map the old short names onto the real API. That would leave two vocabularies in the same class hierarchy. The other binding classes, such as `LessonItemBinding2`, `MainScreenBindingImpl` and `LessonHeaderBindingImpl`, need the same renaming in any case. Their overrides have to become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The header's included-layout arrays become `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. A straight rename everywhere is cleaner. I still need to confirm that the `LessonItemBinding` base constructor and the view model's `query` field already use the matching types, or change them alongside.

While rewriting the title logic, I am looking at the null handling. The current code calls `j_2.e(lessonTitle, "title")` before highlighting. That looks like a non-null assertion, so it would throw whenever `lessonTitle` is null, for example when `setItem(null)` leaves it unset. I keep the assertion on the `TextView` only. I add `lessonTitle != null` to the highlight condition, so a missing title simply skips the span. In the same way, a placeholder row has a null `itemIcon`. I guard the `ImageUtils.loadImage` call so it is not asked to load nothing, which it probably does not handle well. `setGrayscale` still runs afterward, so the ordering noted in the comments stays intact.

The highlight itself must not change. Matching stays case-insensitive. The start index now comes from `StringsKt.indexOf(lessonTitle, queryText, 0, true)`, where the old call passed an extra trailing `2` whose meaning is unclear. The span still runs from `start` to `start + queryText.length()`, end exclusive, with flag 33. The dirty masks stay as they are: `& 15` for title work, `& 12` for the item-only views, and 8 as the initial flag. The query is still re-registered as observed field 0 on every pass. So swapping the view model still moves observation to the new query.

I am also adding a `setVariable` override. It routes `BR.lessonItem` to `setItem` and `BR.lessonItemVM` to `setViewModel`, and returns false for any other id. Generic callers that only hold a `ViewDataBinding` can then bind a row. `LessonItemBinding2` gets the equivalent override with only the `lessonItem` case.

A test should pin down several things. A title containing the query in different case gets a background span at exactly the matched range. An empty or null query leaves plain text. `setItem(null)` binds without throwing and without an image load. Changing the query's value on the observed field triggers a rebind with the new highlight. `setVariable` returns true for the two known ids and false for an unknown one.